The product page feedback block no longer builds. The state classes for the feedback item and its photo strip now use different constructor parameter names, and the delegate still passes its values under the old names. The delegate should compile again and fill the block the same way as before: rating, reviews, questions, photos, the "+N" more label, the spacing value, the colour choice and the three click handlers.

ProductPageFeedbackDelegate builds two states. The first is a ProductFeedbackPhotosItem.State that holds up to three photos and a "+N" label for reviewPhotosTotal minus the shown count. That label is empty when the difference is not positive. The second is a ProductFeedbackItem.State that holds the rating, the reviews text, the questions count and text, the photos state, a Mokka-dependent colour and three click lambdas. The questions click goes to onCreateQuestionsClick when questionsTotal is 0 and to onAllQuestionsClick otherwise. Both state classes renamed their constructor parameters, so the named arguments here no longer resolve. The fix is to move each value onto its new name and leave every computed value unchanged. That is a rename, not a redesign. I will not touch the takeIf/orEmpty logic or the questionsTotal branch.

One mapping is unclear. The Mokka colour choice now goes into the parameter that looks like it replaces mainColor, and that parameter is named `padding`. Likewise horizontalSpace becomes `borderWidth`. Before I rely on these I need to check the types and meaning in the State definitions, because a colour in a padding slot may compile only by accident, or not at all. Any other call sites that build these states probably need the same update. A test should confirm that the label is "+7" for 10 total with 3 shown and empty when nothing is hidden, that the questions click routing depends on questionsTotal, and that the rating and photos clicks reach the right handlers.